The order-receiving fragment, like several other screens, cannot be reached through ARouter by path. The app already calls ARouter elsewhere, so these screens need registered route paths. Callers could then navigate to them, or obtain them, without a direct class reference, keeping modules decoupled.

OrderReceivingFragment already imports ARouter's launcher and uses it to navigate elsewhere. Nothing registers the fragment itself in the routing table, though, so a call like ARouter.getInstance().build(path).navigation() has no way to produce it. The fix is to annotate the class with ARouter's Route annotation and a path. ARouter's annotation processor then generates the mapping at compile time. Registering it by hand in some lookup map would duplicate what the processor already does.

I'm giving it "/home/order_receiving", which puts it in the same "home" group as the other tab fragments getting routes in this pass, such as "/home/home_work", "/home/home_shop" and "/home/mine". Paths have to be unique and need at least two levels, because the first segment acts as the group. The module probably needs the ARouter compiler configured for kapt, but that still needs a check. A test should confirm that navigating to the path returns an OrderReceivingFragment instance.